The stream card's grid cell builds its click handler with an opaque call that passes a magic bitmask, 239, and a string of false and null placeholders. Nobody can tell which options are set. The cell should call the helper with only its long-click and click handlers, keeping today's default behaviour.

In ComposeSupport, the cell modifier is built by aspect ratio, then a rounded(2.0F) clip, then dimmedIf for videos. It is then passed to Clickables.combinedClickable with false, null, null, null, the two handlers, and the mask 239. The bitmask and placeholders follow the Kotlin $default calling convention. They are meant to leave everything except onLongClick and onClick at the library defaults: enabled, no labels or role, and the theme's indication. Nothing at the call site makes that clear, and a wrong mask bit would quietly change behaviour.

I'm adding a three-argument overload in Clickables that takes the modifier, onLongClick and onClick. It forwards to modifier.combinedClickable with just those two named arguments. The call site then becomes self-describing. I'm not reusing the existing overload that takes interactionSource and indication, because it would force me to choose values the cell never meant to set.

Java overload resolution should pick the new overload cleanly. A test should still check that a tap fires onClick and a long press fires onLongClick. It should also check that the default indication still appears.